The three list screens shown inside the torrent tabs container (the media list, the media select list and the selection list) have no entries in the LayoutIds registry. Their layouts can't be referenced the way every other screen's layout is. Register them so these fragments get their layouts consistently through LayoutIds.

LayoutIds is a plain table of static final ints that alias R.layout values. Screens read their layouts from it, for example layoutConnectionStatus, licenseItemLayout and slidingTorrentLayout. Three layout resources are not in the table: media_list_fragment, media_select_fragment and selection_list_fragment. MediaListFragment, MediaSelectFragment and SelectionListFragment are being reworked against TorrentTabsFragment. Their calls move to updateSelectedCount, updateSelectedAudioCount, setBottomActionsVisible, isActive, showBottomActions, onCancelled, showSelectionMenu and getMainActivity. So those fragments probably need to inflate their layouts through this table, and it has to expose them.

I'll add three constants in the same style, placed so the table stays roughly alphabetical. It's unclear which fragment inflates which constant, so I still need to check that each onCreateView uses the matching id and that the XML files really exist under those names. A build catches a missing resource. A simple instrumentation test that inflates each fragment would confirm the wiring.